The Robolectric UI tests for login, SMS sign-in and settings need to assert the exact message the app shows the user, such as a wrong-code or install-WeChat notice. Today there is no way to read that text from a test. The tests should be able to check it, and wait for it to appear.

The Wait helper currently only polls a BooleanSupplier while idling the main looper, so tests can wait on conditions but cannot see what a toast says. The app's ToastUtils probably builds its own custom view rather than calling Toast.makeText with plain text. If so, ShadowToast.getTextOfLatestToast would not return the message, and I would have to read the TextView inside the toast's view. The view id is R.id.tv_toast. I put a static toast() on Wait that takes ShadowToast.getLatestToast() and returns null when no toast has been shown, so it can sit inside Wait.until conditions.

For the edge cases, null matters because tests poll before any toast exists. Tests that expect several toasts have to call ShadowToast.reset() between them. The tests should pin down the exact server or app strings, for example "验证码错误" and "请输入正确的手机号". I still need to confirm that every toast ToastUtils shows actually inflates a layout containing tv_toast.